Reading a manifest meta-data key with Utils.getMetaData crashes with a NullPointerException when the key isn't declared. It should return null for a missing key instead, so callers can check for absence. The existing channel lookup must keep returning its declared value.

Today getMetaData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key).toString() directly. Only NameNotFoundException is caught. So an undeclared key, where get returns null, throws a NullPointerException. The same happens when the app declares no meta-data at all and metaData itself is null. I'll guard both: read the value only when metaData is non-null and the key maps to something, and otherwise leave value at null. Non-string values still come back through toString, and the NameNotFoundException path stays as it is. I'm not widening the catch, because a guard is clearer and doesn't hide other failures.

The startup test in StartTest is a good place to pin this down, since SplashActivity has already been launched there and driver.current is a live context. It should assert that UMENG_CHANNEL still reads as "official", which probably matches what the manifest declares and is worth confirming. It should also assert that a key like NOT_DECLARED now gives null rather than throwing.